The registration step-four screen reads the ID or passport number through an unclearly named helper, `android.support.v4.media.c_2.d`, which sits in a media package and says nothing about what it does. Replace it with a clearly named project helper so the code is readable and maintainable. Keep the behaviour the same.

In the `btn_next` branch of `onClick`, both the `national_id` and `passport` paths fill `idNumber` by calling `android.support.v4.media.c_2.d(accountNumberInput)`. They then reject only an empty string, setting an error on `accountNumberInput`. The name and package of that helper give no hint of its job. The same call appears across other screens, such as the step-three and step-five registration fragments, the sell-shares dialog and the security-questions activity. I'd rather move them all to one readable utility than rename things screen by screen. Writing `getText().toString().trim()` inline, as the sell-shares phone field already does, would also work. A named helper, `ViewHelpers.trimmedText`, keeps each call site to one line and makes the intent plain.

The key constraint is that `trimmedText` must behave exactly like `c_2.d`. As the name suggests, that is probably trimmed text from the field. The empty check and the error messages here stay unchanged. I still need to check how the old helper handles a null or whitespace-only value, so that a field of blanks is still rejected. A test should enter whitespace-only text and padded text for both ID types, then check the error and the trimmed `idNumber`.